Sharing to RenRen, and likewise to Kaixin and Sina, fails silently or inconsistently. When the server cannot be reached, the error is only logged and the share listener is never told. When the reply cannot be parsed, onPostFailure("分享失败") fires on the background worker thread rather than on the caller's thread, where every other outcome is delivered. Any failed share should reach the listener exactly once, as "分享失败", on the thread that called share. Then screens can react and never hang waiting for a result. The HTTP connection and stream should also be released after each request.

Today share in RenRenWeibo creates a Handler on the calling thread and starts a worker that calls openUrl and parses the result with getObject. A success or error-code result is posted through that handler. When getObject returns null, the worker calls listener.onPostFailure directly. Any exception, which openUrl wraps into a RuntimeException, is only passed to LogUtil.w, so the listener gets nothing. With an unreachable server the caller waits forever. The Kaixin and Sina classes have the same two defects and need the same fix.

I'll define one failure Runnable next to the handler that calls onPostFailure("分享失败"). I'll post it both for the null-object case and from the catch block. Reusing one Runnable keeps the message identical on both paths. Posting it, rather than calling the listener directly, keeps every callback on the Looper thread. Exceptions thrown inside the posted success Runnable run on the handler thread, so they never reach this catch, and the failure can't be reported twice. While I'm in openUrl I'll make sure conn.disconnect() runs after the stream is read. In readStream I'll close the input stream in a finally block so a failed readLine doesn't leak it. If readStream throws, that still goes through openUrl's wrapper and becomes a failure.

A test should start share screens for Sina, Kaixin and RenRen with tokens, then stop the stub server. It should share to each, wait until three messages arrive in total, and assert that each listener heard exactly "fail:分享失败".